On high-density screens the GIF view can measure larger than its parent allows. A 400x300 movie in a 200 px wide slot at density scale 1.5 comes out 300x225, so the animation is clipped or overflows its layout. The view should fit the movie inside the bounds it is given, with the density enlargement already counted, and keep the aspect ratio. Under an UNSPECIFIED spec an axis should still not be shrunk. Separately, the stream opened for the GIF resource named in the XML attributes is never closed. It should be released once the movie is decoded.

Today onMeasure works in two steps that run in the wrong order. It first compares the raw movie.width() and movie.height() with the MeasureSpec sizes and, for any axis that is not UNSPECIFIED, derives scaleW or scaleH as the factor needed to shrink the movie into that limit. Only then does it pick densityScale from the switch on densityDpi. The final scaleFactor is densityScale divided by the larger of the two scales. Because the density enlargement is applied after the fit, nothing checks it against the bounds. The existing comment admits this: scaleW 2, scaleH 1 and densityScale 1.5 give 0.75, so a 400x300 movie measures 300x225 against a 200 px limit.

The cause is plain. The fit is computed against the movie's native size, but the size actually drawn is the native size times densityScale. My fix is to resolve densityScale first and compare movieWidth * densityScale and movieHeight * densityScale against the limits. When the scaled width exceeds the limit, scaleW becomes that scaled width divided by the limit, and the same goes for height. The final formula, densityScale / max(scaleW, scaleH), stays as it is. With the same example, scaleW becomes 3, scaleFactor 0.5, and the movie measures 200x150, inside the bounds.

I could instead clamp scaledWidth and scaledHeight after the fact, or divide the limits by densityScale. Clamping each axis on its own would distort the aspect ratio. Dividing the limits works out to the same maths but is harder to read. Folding the density into the size being compared keeps a single max-of-ratios step, so both axes share one factor.

Some edge cases matter. An UNSPECIFIED axis still leaves its scale at 1.0, so under UNSPECIFIED in both directions the movie is only enlarged by the density, as now. If the density-scaled movie already fits, both scales stay 1 and scaleFactor equals densityScale, which is the intended enlargement. The comments say densities not listed in the switch keep the previous densityScale. Since the switch now runs before the comparisons, the value used in them is the same one used in the final factor, so the two stay consistent. The float-to-int cast of scaledWidth and scaledHeight truncates, so the result can only round down, never past the bound. I also have to rewrite the two explanatory comments so their worked examples match the new order (scaleW 3, factor 0.5, 200x150).

The resource leak is separate but sits in the same file. The constructor passes getResources().openRawResource(resourceId) straight to Movie.decodeStream and drops the stream. I will keep a reference, decode, and then close it. An IOException from close has nothing useful to report once the movie is decoded, so I ignore it rather than fail view construction. The change needs the java.io imports for InputStream and IOException.

A test should pin the fitted size. A 400x300 movie measured with a 200 px non-UNSPECIFIED width at densityScale 1.5 should come out 200x150 and never exceed the spec. A movie that fits after scaling should measure at exactly native size times densityScale. An all-UNSPECIFIED measure should give native size times densityScale. Such a test has to control densityDpi to be deterministic. Whether other callers depend on the old oversized measurement still needs a look.